Tests that need a pen screen open it by hand each time: they open the first brand, then find its type list and click the first pen. This repeated setup clutters tests such as the font-size check. We want the same result with less ceremony, so tests stay short.

The test helper file already has openBrand(position), which returns a TypeActivity, and openPen(from, list, position), which clicks a list item and returns the started PenActivity. A test like fontSizeOfMoreTabSizesPenContent chains them by hand: it opens brand 0, looks up R.id.type_listview on the result, and opens pen 0. That pattern is probably repeated, or about to be, in other tests. I'll add a no-argument helper, placed next to openPen, that returns the first pen of the first brand. I'll keep openBrand and openPen as they are, because tests that need other positions or a specific list still call them directly.

In the font-size test, the two setup lines become a single call, and the assertion on pen_content's textSize stays as it is. While in the file I'll also fix the import order so that RuntimeEnvironment sits next to the other Robolectric imports. That has no behavioural effect. The existing test, now using the helper, is enough to cover it.